The jet exhaust particle no longer builds now that the mod targets NeoForge. It still imports the dist markers from the old Forge package, and its fields and overrides use unclear names such as f_107215_ and m_5989_ that do not match the particle base class we now compile against. The class needs to build and run on NeoForge while looking and behaving exactly as before: the same lifetime, drift, growth, colour, fade and translucent rendering. The sibling smoke and shrapnel particles have the same problem and need the same treatment.

The exhaust particle sets a lifetime of 36 plus a random value below 20 ticks. It turns physics and gravity off, picks a grey shade whose blue channel is slightly lower, and gives the particle a random roll. It starts at START_SIZE and at peakAlpha times START_SHARE. Each tick it saves the previous position, ages the particle and removes it once the age reaches the lifetime. Otherwise it moves, damps horizontal motion by 0.9 and nudges vertical speed upward with 0.0008 against the same drag. Size grows along a square-root curve towards endSize. Alpha rises to full within two ticks and then falls off as (1 − life) to the power 1.5.

None of that logic is wrong. The class fails to compile for two reasons. First, it imports Dist and OnlyIn from net.minecraftforge.api.distmarker, and that package is not available under NeoForge, which provides the same annotations under net.neoforged.api.distmarker. Second, it refers to base class members through names like f_107215_, f_107223_, m_188501_, m_6257_ and m_7556_, and these do not resolve against the particle classes we build with. The members they stand for are, in order, the velocity fields xd, yd and zd, the lifetime, hasPhysics, gravity, the colour and alpha fields, quadSize, roll and oRoll, the random source, pickSprite, move, remove, tick, getRenderType, the translucent sheet constant and the provider's createParticle.

I'm going to rename everything one for one and leave the arithmetic untouched. It is tempting to tidy things up while I'm here, for example by calling setColor or setLifetime, or by restructuring the alpha curve. I'd rather not, because each such change could shift the order of random draws or the moment alpha is written, and the goal is behaviour that matches the current build tick for tick. Assigning the fields directly keeps the random calls in the same order, so a given seed produces the same particle.

A few details need care during the rename. The lifetime check must keep the post-increment form, age++ >= lifetime, followed by remove() and an early return; otherwise the particle lives one tick longer or shorter. peak() has to keep resetting only the birth alpha, since the first tick recomputes alpha from peakAlpha anyway. The division age / lifetime is safe here because the lifetime is at least 36. The render type must stay the translucent sheet, otherwise the fading alpha would be ignored. Every renamed override keeps its @Override annotation, so a misspelt name fails the build instead of silently adding a new method that the game never calls.

The same mechanical treatment is needed for BoosterSmokeParticle, ShrapnelParticle and BlackSmokeParticle, which use the same pattern. TrailParticle, which all the smoke particles extend, probably needs the same rename as well. Provider registration and any other client code that still imports Forge packages also need a look.

Verification starts with a clean compile. Beyond that, a focused check could build a particle and pin down the birth values: alpha equals peakAlpha times START_SHARE, the lifetime falls within the 36 to 55 tick range, and gravity is zero. It could then tick the particle and confirm that alpha matches the rise-and-falloff formula at a couple of ages, that vertical speed approaches the 0.008 per tick upward drift the comment describes, and that the particle is removed once its age passes the lifetime. A quick look in game should show exhaust trails that appear just as they did before.